The topic presenter still relies on the old CoreApi type and on base-presenter accessors (getCompositeDisposable, getAttachedView) that the rest of the presenters no longer use. Now that presenters take ApiService and use the shared base conventions, this one needs to match too. Otherwise it breaks its module wiring and sits apart from the other screens.

Right now TopicPresenterImpl takes a CoreApi in its constructor and calls fetchRoot to load topics. It reaches the container through getCompositeDisposable() and the view through getAttachedView(). Presenters like the leaderboard, profile and create-post ones already take ApiService, add straight to compositeDisposable, and use getView(). The topic factory module is also moving to pass an ApiService. So this presenter has to accept ApiService, or its module won't compile. On ApiService the topic list comes from fetchNotices, which still delivers an ArrayList<TopicType> through a Callback. I'll switch to that call rather than keep a CoreApi shim alongside it, since a second API type would just leave the same split in place.

Behaviour should stay the same otherwise. On success the view hides loading and shows the topics. On error it hides loading and passes the error to handleError, and every view call stays null-safe in case the fragment is detached. A test should check that loadTopics adds its disposable to the container and calls fetchNotices. It should check that success reaches showTopics with the same list, and that error hides loading and goes through handleError.